The ad config model points at a template type whose name, bxlsimobcv9, says nothing about what it is. The type appears in the imports, the field types, and the getters and setters for the template and its bottom-navigation list. Anyone reading or calling these accessors has to go and look up the class to learn that it is the ad config template. The type should carry a descriptive name, so that the model's API explains itself and later edits are less likely to go wrong. Behaviour must stay the same.

Inside AdConfigResponse, one nested bean holds two fields that use this type. One is typed as bxlsimobcv9 (template), and the other as its nested BottomNavigationList (sourceNavigationList). Each field has a getter and a setter. The setters have side effects I must keep as they are: setSourceNavigationList calls configTag(-1938117726), and setTemplate calls configWeight with its fixed arguments. The class name is the only reason these signatures are hard to read, because the field and method names are already clear.

My plan is to rename the class itself in androidx.core.text to AdConfigTemplate and update every reference to it. Adding a wrapper or a subclass with the new name would give two names for one concept. A type alias is not available in Java. So in this file I change the import, the two field declarations, both return types and both parameter types. The nested type keeps the name BottomNavigationList and only gets the new outer qualifier. Nothing else in these methods changes.

The class file has to be renamed, and every other reference across the project has to move with it. That probably includes other beans and any code that builds these objects. Reflection or serialization is a risk if it relies on the class name, for example keep rules or anything that maps JSON by type name, so I need to check that. The field names stay the same, so name-based JSON binding of the fields should be unaffected. A test should set a template and a navigation list on the bean, read them back, and confirm they are the same instances. It should also confirm that the setters' configTag and configWeight side effects still happen, and that the project compiles with no leftover references to the old name.